Across the activities, the data-binding object for each screen's layout is reached through a field called `mInflater`. It is not a layout inflater. It is the generated binding that exposes the views (title, web view, lists, loading placeholder) and takes `setModel` and `setLifecycleOwner`. The name misleads anyone reading or writing an activity and invites confusion with Android's `LayoutInflater`. The binding should go by a name that says what it is, used the same way in every activity. Screen behaviour should stay exactly as it is today.

In the announcement details activity, `setUpView` reaches every view through `mInflater`. It passes `mInflater.title` to `setTitle` and configures `mInflater.webView` with a `WebViewClient`, a download listener and a long-click handler. It hides `mInflater.tvPageViews` when `getReadiedCount()` is zero. `initView` installs the `WebChromeClient`, loads the styled HTML and fills `mInflater.rlList` with attachments. When `getFilePath()` is not empty it also fills `mInflater.rvImge` with a three-column image grid. A separate method, which returns early when `announcementBean` is null, ends by calling `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`, and `setSkeletonScreen` hands `mInflater.viewLoad` to `UiUtils.setViewLoading`. All of these are binding operations, so `mInflater` is the layout's generated binding typed by the `BaseActivity` generic parameter. Nothing here inflates anything.

The problem is naming, not behaviour. `mInflater` suggests a `LayoutInflater`. Someone new to the code could reasonably try to call `inflate` on it, or wonder where the binding lives. The field is probably declared once in `BaseActivity`, so the fix belongs there: rename it to `mBinding` and update every subclass that touches it. I considered two lighter options. One is a local alias like `ActivityAnnouncementDetailsBinding binding = mInflater` at the top of each method. The other is an accessor method on the base class next to the old field. Both leave the misleading name in place and give two ways to reach the same object. A plain rename keeps a single name everywhere, and the compiler will flag any reference I miss.

Because it is a rename, the edge cases are about closures rather than logic. The anonymous `WebViewClient` and `WebChromeClient` and the long-click lambda all read the field when they run, not when they are created. `onShowCustomView` and `onHideCustomView` use `mBinding.webView.getParent().getParent()` to hide and restore the content container, and that lookup must resolve to the same binding. The `announcementBean` observer still calls `initView()` on every emission. So the chrome client, adapters and HTML load are still reinstalled each time, and the rename must not reorder any of that. The null and empty guards around `loadDataWithBaseURL` and `getFilePath()` stay as written.

Other files have to move in step. The field declaration and its assignment in `BaseActivity` still need a look, including wherever the binding is created from the layout. `NoteDetailsActivity` uses the same layout and the same fullscreen-video pattern. `ZHJYSMessageDetailActivity` uses the same fullscreen-video pattern with its own layout and `setZHJYSTitle`. `ApproveGroupAttachmentAssignmentsHistoryViewActivity` touches many views, including the nested `includeUpload.clUpload`. There are probably more activities beyond these. I also want to check whether a base fragment or dialog class uses the same `mInflater` name. If so, renaming it at the same time keeps the convention uniform. Any Kotlin subclasses or string-based references would also need a search.

I will keep the change purely mechanical. That means no reformatting, no changes to the comments about layout nesting depth, and no changes to the `value()` calls on `announcementBean`. A reviewer can then confirm that every edited line differs only in the identifier.

For verification, the build passing is the main check, because any leftover `mInflater` fails to compile once the base field is gone. Beyond that, a quick run through the announcement details screen should confirm the following:
- The title shows.
- The HTML renders with images and iframes constrained to the screen width.
- The attachment list and the image grid fill in when there is data.
- The skeleton loader appears on `viewLoad`.
- Entering and leaving fullscreen video restores the hidden container.

The same fullscreen round trip is worth repeating on the note and message detail screens, since they share that parent-of-parent logic.